The zComponent UI plug-in still calls the z-resource helpers in the enterprise common client's ZComponentUtils. These helpers test for zFiles, zFolders and zBin folders, check whether a project is shared, and resolve a team repository. The plug-in should rely on its own utilities package for these instead, so it no longer depends on that external class. Every property page, wizard, tester and label provider should behave exactly as before.

FolderMetadataPropertiesComposite uses ZComponentUtils from com.ibm.team.enterprise.common.client.util in two places. isProjectShared calls isShared(project), and initialize calls getTeamRepository on the IShareable adapted from the resource's project. The same class is used across the plug-in: NewFileFirstPage, DataSetViewerFilter, ZTester, ZComponentLabelProvider and ZArtifactValidationUtils. I want this plug-in to stop depending on it, so the calls should go to a Utils class in com.ibm.teamz.internal.zcomponent.ui.utils. I am not adding a wrapper or an adapter layer. Every call site stays a one-for-one swap of the receiver and keeps the same method names and arguments. In ZTester and ZArtifactValidationUtils, Utils lives in the same package, so those files only drop the old import.

Behaviour has to match. Utils must provide isShared, getTeamRepository, isZFile, isZFolder, isZBinFolder, isUSSFolder, isZComponentProject, getZComponentProjects, getZFolders, getProject, isZSourceFolder, isZBinSourceFolder and isZObject. Each needs the same semantics, including declaring CoreException where callers catch it. Other remaining references to ZComponentUtils in this plug-in still need a look. A test should confirm the same results as before: the shared check, repository resolution for a shared project, and the z-resource property tests on representative projects and folders.